The shared network helper's POST method is spelled `psot`, a typo that every screen repeats when it sends a request. That makes the code harder to read and search. The helper and all callers, including the password-reset screen's SMS and password calls, should use the correct name, `post`, with no change in behavior.

Right now this screen sends two requests through `RequestSever.psot`: one to `SendSMS` with `type` "2", and one to `FindPassword` with the verification code. Each takes the activity, a URL, a params map and a `MyStringCallback`. The only issue is the misspelled method name. It shows up in the same form across many activities, such as login, identity, objection, the activity list and transfers. Because the name is shared, renaming it in the helper breaks every call site that still uses `psot`.

I want a straight rename rather than keeping `psot` as an alias for a new `post`. Two names for one method would just leave the typo in place. So the `RequestSever` declaration and every caller have to change together, including files I'm not editing right now. I still need to search the project for any remaining `psot`. The URLs, params and callback bodies stay as they are. A successful compile proves the rename, and these two flows should work exactly as before.